The public API method called `unbindDevice` does not unbind anything. It sends the push device token to the server's update-device-token endpoint, and `MainActivity` calls it both to register the current token and when a new token arrives. The name leads readers to think logged-in users are being unbound from their devices. The method should be named for what it does, with every caller and in-code reference following, and with no change in behaviour.

Right now `MiDriveApi.unbindDevice(String deviceToken)` puts the token into a body map under "deviceToken". It wraps `requestDeviceUnbind` in an `AuthenticatedRequest`. That helper signs the body with `buildSignedBody` and calls `apiService.updateDeviceToken`. The service call is already named correctly. Only the two layers above it say "unbind", so the problem is naming, not behaviour. `MainActivity` calls it in two places. One runs when the user is logged in and the pusher has a non-empty token. The other runs when a non-empty token string arrives and the user is logged in. Both are registrations, not unbinds.

My plan is to rename the public method to `updateDeviceToken` and the private helper to `requestDeviceTokenUpdate`, and to leave their signatures and bodies alone. I could add a new method and keep `unbindDevice` as a deprecated alias. I'm not doing that because the only callers I know of are the two in `MainActivity`, and an alias would keep the misleading name alive. Before I rename, I still need to search the whole project for other callers of `unbindDevice`.

The long comment near `createCall` lists the methods that build their map before `createCall` and reuse it on every run. It names `unbindDevice`, so that entry has to become `updateDeviceToken`. The body map in this method is still built once outside the lambda, so it stays on that list. No new test is needed. The build compiling, plus the existing behaviour of both `MainActivity` call paths staying the same, covers it.